Option boxes break when their owner is a plain JDialog, or a dialog class that does not extend JDialog directly. Such owners are treated as frames, so the box can fail instead of appearing over its dialog. Any JDialog owner should be recognised, whatever its class hierarchy.

Right now, when an owner is given, JOptionBox gets `owner.getClass().getSuperclass()` and compares its simple name to "JDialog". That only works when the owner's class directly extends JDialog. A plain `new JDialog(...)` has `java.awt.Dialog` as its superclass, so it fails the check. So does a subclass two levels below JDialog. Both fall into the else branch, which the comment says assumes a JFrame and probably casts to one. That likely throws a ClassCastException. A class whose superclass is in some other package and happens to be named JDialog would also pass the check by mistake.

An `instanceof JDialog` test fixes all of these. It covers the exact class and any depth of subclass, and it relies on the type rather than a name string. Walking up the superclass chain by hand would do the same work in a clumsier way. The null-owner path stays as it is, and non-dialog owners still take the else branch. A test should pass a bare JDialog and a subclass of a JDialog subclass as owners. It should check that the dialog branch's call to `showOptionDialog` is used without an exception.